The rentals screen controller routes navigation and error dialogs using bare integers: 81 to open a rental ad, 83 to open ad creation, 61 for the error dialog. Nobody reading it can tell what those numbers mean, and they silently break if the ids are renumbered. Replace them with the existing named identifiers, keeping the same behaviour, in line with the sales and market controllers.

Right now RentalsController's message handler forwards MESSAGE_OPEN_AD_DETAILS by calling applicationStateController.sendMessage(81, object) and MESSAGE_OPEN_CREATE_AD by calling sendMessage(83, null). The failure callback for loading own rental ads calls getActivity().showDialogFragment(61). These literals only work because they happen to match the ids the state controller and the activity expect. Nothing ties them together, so a renumbering elsewhere would send the user to the wrong screen with no compile error. I'm fixing the sales and market controllers the same way. There, 84/86 and 79/80 become named BraleroDriverApplicationStateController messages.

I'll use the constants where they're defined rather than adding local copies in this controller, since copies could drift again. The navigation ids become BraleroDriverApplicationStateController.MESSAGE_GO_TO_RENTAL_AD and MESSAGE_GO_TO_CREATE_RENTAL_AD. The dialog id becomes Constants.DIALOG_ERROR_AT_ACTION, which needs an import of com.bralero.driver.Constants. I still need to confirm that those constants really equal 81, 83 and 61. If any value differs, this stops being a pure rename and changes where the user ends up. The payload and the getActivity() null check stay as they are. A test should check that each message forwards the expected constant and payload, and that a load failure shows the error dialog.